The clock widget's background redraw never stops. Once the update service starts its once-per-second loop, the loop runs for the life of the process. It keeps running after the last widget is removed and after the service is destroyed, which wastes battery and CPU. The clock face is also sized from the screen's measured horizontal dpi instead of the standard density, so it can come out the wrong size on some devices. The redraw should end when the service goes away, and sizing should follow normal dp rules.

Today runningProcess starts a thread that loops on while (true). Inside the loop it sets processRunning to true, re-reads the preferences and redraws once per second. The flag is never cleared, so it only stops onStartCommand from starting a second loop. Nothing ever ends the thread, and the service has no onDestroy. The widget provider also never stops the service when the last widget is disabled, so I am adding onDisabled there to call stopService.

I'll make processRunning volatile, because another thread writes it. I'll set it to true in runningProcess before the thread is created, not inside the loop, so two quick start commands can't each start a loop. The loop will run while processRunning is true, and a new onDestroy will clear the flag. An interrupted sleep is still only logged. That is fine, because the loop checks the flag again on the next pass, so it exits within about one sleep period after destroy. Interrupting the thread would not work on its own, because the existing comment says interrupts are swallowed, so a flag is simpler and consistent with the other loops. MainActivity's ProgressRunable has the same while (true) problem and gets the same flag-and-onDestroy treatment.

In dpToPx, using xdpi / 160 gives sizes that depend on the physical panel measurement. DisplayMetrics.density is the standard conversion, so I'll switch to it. The existing test computes the radius from xdpi, so it needs to use density too. A new test should start the service and capture its loop thread, then send ACTION_APPWIDGET_DISABLED and check that UpdateService was stopped. After destroying the service, it should join the thread with a timeout and assert that the thread is no longer alive.